HoursMinutes still computes times with bare literals such as 3600, 60 and 3600 * 24, even though ClockUtils already defines shared names for these unit sizes. The duplicated literals make the intent harder to read and invite drift. It should use the shared names, with behaviour unchanged.

Right now setSeconds splits a total into hours, minutes and seconds by dividing and taking remainders with 3600 and 60. The duration calculation wraps past midnight by adding 3600 * 24 when the start is later than the end. Nothing is wrong with the arithmetic. The problem is that these magic numbers repeat what ClockUtils already exposes as SECONDS_IN_HOUR, SECONDS_IN_MINUTE and SECONDS_IN_DAY. The same cleanup is going through TimeWrapper and ClockUtils.getTotalSeconds, so HoursMinutes should follow suit. A local private constant would only duplicate the shared ones again, so I'll reference ClockUtils directly.

I need to check that the constants are int, or at least that int arithmetic is preserved here. setSeconds passes the results to set, which probably takes ints, so a long-typed constant would break compilation. I also need to confirm whether an import of ClockUtils is needed or whether it lives in the same package. Tests should pin down 3725 giving 1:02:05, 90000 giving 25:00:00, equal times giving 0, and 23:00 to 01:00 giving 7200.